The ten-minute device schedule keeps its scope, job, callback and tick count in two places. One is a Kotlin object, and the other is a Java holder whose field types have unclear names. The state should live in one holder with readable coroutine types, so the schedule has a single source of truth.

Today `BaseDevice` starts and cancels its loop through the Kotlin `CoroutineScheduleTask` object, and `scheduleQuery` counts ticks there. Meanwhile `DfuPreparer` holds parallel static fields: a scope, a callback, a job and a `state` that starts at 1. Its scope and job are typed with unclear names (`f_2`, `M0_2`, and a scope built from `G_2.a(V_2.a)`). I will make `DfuPreparer` the single holder. Its scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, and its job becomes a plain `Job`, so Kotlin callers can call `launch` and `cancel` on them directly.

After that I can delete `CoroutineScheduleTask`, its `Dispatchers` and `Job` imports, and repoint `startCoroutineTask`, `cancelCoroutineTask` and `scheduleQuery` to the `DfuPreparer` fields. Two things need a look. First, `callback` is typed `BaseDevice.TenMinScheduleTask`, while the old object used `ScheduledTaskCallback`, so the `task` being assigned must fit the new type. Second, the old count began at 0, but `state` begins at 1 and cancel resets it to 0, which probably shifts when the sixth-tick weather refresh first fires. A test should pin down that cancel clears the callback and stops the job, and that `updateWeather` runs when `state % 6 == 0`.